The presenter field on the MVP base activities and fragments is named with a Hungarian-style `mPresenter` prefix, which clashes with Kotlin naming conventions. Subclasses should reach their presenter through a plain `presenter` property, and every screen needs to keep compiling and behaving the same.

The base-class presenter field is being renamed from `mPresenter` to `presenter`. Every subclass that assigns it in `init` or calls through it has to follow, and that includes this calculator symbol fragment. Here the tab index drives a `when`: 0 builds a `CustomizeSymbolsRequestBean` with the device id and calls `getCustomizeSymbols`, 1 calls `getHotSymbols`, and 2 builds a bean whose `categoryId` falls back to 0 via `intOrZero()` and calls `getSymbolsSelect`. Only the receiver name changes. The null-handling stays exactly as it was: `?.` on the first two branches and a plain dot on the third. The plain dot is inconsistent with the other branches, but I'm not tidying that up in a rename.

I'm not adding a deprecated `mPresenter` alias. A clean rename across all subclasses keeps the codebase from mixing both names. Other callers still need a project-wide search, since any missed reference won't compile. No behaviour changes, so a successful build plus each tab still issuing its existing request is the check.